In the mind-map editor tests, at least two tests draw a relation between two topics the same way a person does: tap the first topic, choose Relation from the insert panel, tap the second topic, then let the UI settle. Each test repeats these four steps inline. That hides what the tests are really checking and invites them to drift apart. I want relation-drawing written once, read as one intent, and used by every test that needs a relation between two topics, with no change in behaviour.

Right now the test that collects relation connectors from `page().getChildren()` gets a canvas from `canvas(fragment)`. It then calls `tapOn(canvas, budget)`, `insert(fragment, R.string.tip_relation)`, `tapOn(canvas, people)` and `settle()`. The label test just after it, which types "Shared costs" and "Split costs", repeats the same four calls. Only after them does it read the active item as the relation. The steps are identical and there is no reason for them to differ. They are the user gesture for drawing a relation.

I'll pull them into a private helper, `drawRelation(fragment, from, to)`. It gets its own canvas, does the two taps around the insert, and settles. It declares `throws Exception` so it covers whatever the helpers it calls may throw. Both tests will call it with `budget` and `people`. A shared fixture method doesn't fit here, because each test still adds its own subtopics first, and taking the two topics as parameters keeps the helper reusable for other pairs.

In the first test the local `canvas` is used only for those taps, so it goes away. The label test still declares its own `canvas`, and it probably uses it later, so I'll leave that declaration alone rather than assume it is dead. I need to keep the call order the same: the taps must still come before the label test reads `getActiveItem()`, because it relies on the new relation being the active item.

No new test is needed. The existing assertions on the relation list and on `getCurRelation()` being null already pin down the behaviour, so if they still pass, the refactor kept the same effects.